Several data-binding classes have constructors where the trailing `findViewById` assignments (for example `tumorTypeEdit`, `saveButton` and `clinicalStagesEdit` in `FragmentVisitSummaryBinding`) sit at a shallower indent than the field assignments just above them. This makes the constructors look broken and hard to scan. I want those lines aligned with the surrounding body. Nothing about behaviour should change.

In the `FragmentVisitSummaryBinding` constructor, the assignments from parameters like `this.etInfoE = etInfoE` and `this.tvA = tvA` are indented eight spaces. The six lookups that follow, which call `_root.findViewById` with `com.module.common.ui.R.id` ids, are indented only four. The same pattern shows up in many sibling binding classes, including `FragmentServiceSettingBinding`, `StdLayoutBottomButtonBinding` and `ItemPicBinding`. In `FragmentCommonDiagnosisListBinding` the body uses tabs and the `addButton` line mixes a tab with spaces. I only move leading whitespace so each line matches its neighbours: spaces where the file uses spaces, tabs where it uses tabs. The statements, their order, the ids and the closing brace stay exactly as they are.

I considered running a formatter over whole files. I decided against it because it would rewrite unrelated lines and bury the intent. Other binding files probably share this pattern, so I'll sweep the rest of the module for the same misindent. No test can pin down indentation. A clean compile with unchanged behaviour is the check, and I'll confirm the diff stats show whitespace-only changes.